Several places set view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone, and that makes the loader's empty/non-empty branching easy to misread. The code should use the named Android visibility constants instead, with no change in behaviour.

In FadfadaLoader, once the load finishes, the run method checks activity.fadfadas. If it is empty, binding.fourth, the placeholder, gets setVisibility(0), and no adapter is attached. Otherwise fourth gets setVisibility(8), and a ContentAdapter built with 1, the list and the activity is set on binding.third. The logic is correct. The literals are the problem: 0 is View.VISIBLE and 8 is View.GONE, and someone reading the code has to decode that. The same pattern shows up in the text watcher and in the ad-container code, where one comment even explains that 8 is View.GONE.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change and no test needs to change. The getVisibility() == 0 comparisons in the text watcher could get the same treatment. Other callers still need a look for stray literals. A quick check that the placeholder still shows on an empty list is enough.